The promo test fixtures hardcode `com.hardcore.IdleSSJTransform` as "this app's own" entry. If the test application's package name is anything else, the weighted self-entry no longer matches and the tests silently exercise the wrong path. The fixtures should identify the app's own entry by whatever package the test actually runs under.

In GamePromoManagerTest, the fake promo payload lists two entries separated by '|'. The comment says the app's own entry carries the weights, and those weights ("video:100,offer:0") sit in s15. The code probably decides which entry is "mine" by comparing s13 against the running app's package name. That s13 value is a fixed string, so the test only holds up if Robolectric's application package happens to equal it. When it doesn't, the weighted entry is treated as a foreign game and the assertions stop meaning what they claim.

I'll build s13 from RuntimeEnvironment.getApplication().getPackageName(). That keeps it tied to the package the code will actually compare against, rather than swapping in another literal that could drift again. The "com.example.other" entry stays as the foreign one. AdManagerTest builds a payload with the same s13 in its static start helper, so it needs the same change. That is fine inside a Robolectric-run test, where the application already exists. A test should pin down that the weighted entry is recognised as the app's own.